The loading shimmer's configuration argument is named shimmerConfig. Callers already write `.shimmer(...)`, so the prefix only repeats itself. Rename the argument to plain `config`. Every item composable that passes a custom shimmer style, such as PhysicalItem, WealthCodeGoodsItem and WealthCodePlatformItem, needs to keep compiling and look the same.

In PhysicalItem, WealthCodeGoodsItem and WealthCodePlatformItem, the `.shimmer` modifier gets a positional loading flag, `loadState is LoadState.Loading`, and a named `shimmerConfig = ShimmerConfig(...)`. That config sets contentColor 0xFFF8F8F8, highLightColor 0x80999999 and intensity 0.1f. The parameter name repeats the function name at every call site. Changing it to `config` breaks every caller that uses the old name, so I have to update each of them.

Here I only rename the named argument and leave the colors and intensity exactly as they are. The shimmer should look the same. The modifier's own declaration probably lives elsewhere and must be renamed along with this. I still need to look for other callers in the project that name the argument, because a missed one fails to compile. Callers that pass the config by position are unaffected. There is no behavior change to test. A successful build, plus a glance at a loading item to confirm the shimmer still shows, should be enough.